The ARouter paths in AboutActivity, "/me/AboutActivity" and "/me/IdeaActivity", are hardcoded strings, as are route, preference and event keys across the app. A typo or rename can silently break navigation. We want these values defined in one shared place that every screen references.

AboutActivity registers itself with a string literal in its @Route annotation, and its click handler navigates to the idea screen by building another literal path. The same "/me/IdeaActivity" string also appears in SettingActivity, and nothing checks that a caller's string matches the target's annotation. If either side is mistyped, ARouter only fails at runtime. I'm pointing both uses at entries in the common module's Constants object. The annotation needs a compile-time constant, so the entries have to be const vals. That fits a single shared object better than per-module helpers, and the other screens (Setting, Me, Guide) are moving to the same object.

The constant values must equal the old literals exactly. Otherwise the path under which IdeaActivity is registered and the path callers build would drift apart. Behaviour should stay the same: back still finishes, and the idea row still navigates. A test should confirm that tapping the idea row still resolves to IdeaActivity. The KDoc still quotes "/me/IdeaActivity" literally, which I'll leave as descriptive text.